The location status logic still gets its result code from the old country-policy check in the login package. Both places that compute this code, the immediate status path and the notification after a client status update, should use the shared network-mode lookup instead, so they stay consistent.

Right now LocationManagerWrapper.applyStatus passes newLocation to CountryPolicyChecker.check and uses the int result to decide what to do, alongside the PELEPHONE_IN_ENABLED pref. UpdateClientStatusTask makes its own fresh call with false after the server call and hands that code to the listeners. The same code is produced in two classes, so I switch both call sites to NetworkUtils.getNetworkMode, with the same boolean argument each passes today. I'm not adding an adapter or keeping one caller on the old method, because that would let the two paths drift apart. I also update the imports in both files.

The code after the call assumes values start at 1, and an unmapped value reads 0 and falls through to notifying listeners directly. So getNetworkMode probably needs to return the same range of codes the old check did. I still need to confirm that, and to look for any other callers of CountryPolicyChecker.check. A test should pin down that, for newLocation true and false, applyStatus ends up on the same branch as before, and that the listeners in UpdateClientStatusTask get the code from the call made with false.